The booking list model reuses fields whose names have nothing to do with what they hold. The request id lives in "rank", the user id in "id", the ongoing/future marker in "phone", the request date in "name", and the request status in "count". Anyone reading the parser, the adapter, the details screen or the bookings fragment has to know this mapping by heart, and it is easy to misread or misuse. The fields and their accessors should be named for what they carry, with behaviour left unchanged.

Right now the parser fills a Place for each ongoing and each future booking. It puts request_id, or id for future entries, into setRank. It puts user_id into setId, the literal "ongoing" or "future" into setPhone, create_date_time or start_time into setName, and the result of parseRequestStatus into setCount. The comments in Place already admit what each field really is, such as "The request id." sitting above rank. So the names are plainly misleading. Nothing about the data is wrong. Only the labels are.

I want a pure rename in Place: requestId, userId, kind, date and status, with matching getters and setters, and only a setter for userId. Once the names say what the fields hold, the doc comments on requestId, userId and status can go. I'm not adding a separate enum for kind or a typed date. That would change behaviour and widen the change, and callers compare kind with equalsIgnoreCase, which should keep working as-is. Place is Serializable and has no explicit serialVersionUID, at least among the fields I'm renaming. Renamed fields would break any old serialized instances. It's probably only passed between screens in memory, but I should confirm nothing persists it.

Every caller has to move with the rename. That covers the parser's ongoing and future loops, plus the kind check and the request id in BookingsFragment. BookingAdapter has the kind, status and date uses, and BookingDetailsActivity parses the date and sends the request id when cancelling. The comments that mention the phone field or getName/getCount need updating too. The parser comment about parseRequestStatus changing session state stays as it is. A test should parse a response with both ongoing and future entries. It should check that requestId, kind, date and status come through as before, and that userId is set only for future entries.